When Android re-creates the delivery package info dialog after the process dies or the configuration changes, the app crashes. The same happens with several other bottom and loading dialogs. The framework needs a no-argument constructor, and the re-created dialog has no package data or listener. The dialog should close quietly instead of crashing the driver's screen.

Today DeliveryPackageInfoDialog has no public no-argument constructor. The fragment manager needs one to re-create a DialogFragment, so restoring the dialog after a config change or process death fails. Even with that constructor in place, the re-created instance has a null mData, a null onDismissListener and probably a null product_loaded_images. onCreateView would then go on to attachRootView and addImages on missing state. onDismiss also calls onDismissListener.onDismiss without a check, which would throw a NullPointerException. Passing the data through arguments is an option, but the listener and the caller's list are held by reference and cannot go into a Bundle. So the honest fix is to dismiss the orphaned dialog.

I add an empty public constructor. In onCreateView, after ButterKnife.bind, I check mData for null, call dismiss() and return the inflated view. Dismissing runs onDismiss, so that method needs a null check on the listener, and the comment saying the listener must be non-null needs updating. The other dialogs get the same treatment. A test should re-create the dialog with no arguments and check that it dismisses without a crash and without calling any listener.